In the parent settings screen, the three list views that hold the account settings, the other settings and the function settings are named only by number (01, 02, 03). A reader has to trace which adapter each one receives before knowing what it shows. That matters most around the item click listener, which is deliberately attached to only two of the lists. The wanted outcome is that each list view's name says which section it shows. Behaviour, layout ids and the user-visible screen stay exactly as they are.

Right now the activity keeps three ListView fields: mListparentSet01, mListparentSet02 and mListparentSet03. They are bound in the view-lookup method to the layout ids list_parent_set01, list_parent_set02 and list_settings_function. Reading the adapter setup shows what each one holds. The first gets parentSetAccountAdapter, built from getParentAccountSet. The second gets parentSetOtherAdapter, built from getParentOtherSet. The third gets mParentSetFunctionAdapter, and it is the one resized in setFunctionSetAdapter. The data lists and adapters beside them already carry descriptive names: parentSetAccountItem, parentSetOtherItem, parentSetFunctionItem. The numbered views are the odd ones out.

The practical cost shows up in setListener. A comment there explains that only the first two lists get onSettingItemClickListener, because the listener casts every item to ParentSetItem and the function list holds ListItemEntity items. With numbered names, checking that the right two lists are wired means cross-referencing the adapter code. If the names say account, other and function, the comment and the code line up at a glance. A later edit that accidentally adds the function list becomes easy to spot.

I plan to rename the fields to mListAccountSet, mListOtherSet and mListFunctionSet. These follow the section wording the adapters and item lists already use. I also considered renaming the layout ids so the XML matches, since list_parent_set01 and list_parent_set02 are just as opaque. But that touches resource files, and probably other code that refers to those ids, which would need a look first. I am leaving the ids alone. The field names are private to this class, so the rename stays contained and cannot break anything outside it.

Every use of the three fields has to change together. Those uses are the declarations, the findViewById assignments, the setAdapter(null) and setAdapter calls in the account and other setup methods, and the ListViewUtil.setListViewHeight calls. They also include the setAdapter for the function adapter in the init path and the two setOnItemClickListener calls. Nothing else should move. The order of setting a null adapter before the real one stays, so does the height recalculation after each adapter change. The function list still gets no click listener. The Chinese inline comments stay where they are.

There are no real edge cases in behaviour here. The one risk is a missed reference, and the compiler catches that because the old names will no longer resolve. The subtler mistake would be swapping the mapping. For example, mListOtherSet could end up on list_parent_set01, which would put the other-settings adapter into the account list's slot. I will check that the account field is bound to list_parent_set01, the other field to list_parent_set02, and the function field to list_settings_function, matching the adapters each receives.

A test does not need new logic, because behaviour is unchanged. What it should pin down is that the screen still shows account items in the first list and other items in the second, and that tapping items in those two lists still reaches onSettingItemClickListener. Tapping an item in the function list must not go through that listener, so no ClassCastException is thrown. A quick instrumented or manual pass over the settings screen covers this, together with a clean compile.